The background network worker reads its context and input data by reaching into WorkManager internals (mAppContext, mWorkerParams.mInputData.mValues) instead of going through the public Worker API. It also imports its prefs and utility helpers from the old app.sdk.core.util package. Other workers and InAppManager are moving to the shared app.netcore helpers. This worker should read its URL, payload, row id and request type through supported accessors and use the same shared helpers, so it keeps building and running against the current setup.

Right now doWork takes its context from mAppContext and its inputs from mWorkerParams.mInputData, pulling the row id and type out of the raw mValues map. Those are library internals, not the documented surface. The same pattern sits in SlaveDBEventUploadWorker, and SlavePushAmpWorker also takes its context from mAppContext; both are being moved over together. I'll use getApplicationContext(), getInputData().getString(...) and getInputData().getKeyValueMap() instead. getKeyValueMap keeps the untyped lookup, so the existing instanceof checks still work unchanged: a missing or wrongly typed row id still becomes -1L, and a missing type still becomes -1. I prefer that to switching to getLong or getInt with defaults, because those could treat a stored value of another type differently and alter behaviour I don't mean to touch. The later SdkPrefs.getInstance(mAppContext) in the REGISTER branch should use the local context too, so the worker no longer refers to the field at all.

The SdkPrefs and SdkUtils imports move to app.netcore to match the other workers. I still need to check that the app.netcore versions expose the same getInstance, preferences and getCurrentTimeMillis members this file calls. A test should give the worker input data with a Long row id and an Integer type and check both are read correctly. It should also check that absent or wrongly typed values fall back to -1, and that a REGISTER reply without panelStatus stores expiredFlag as 1.